The home screen's view model uses names that do not say what they hold. The diffed list of matches is `items2` (exposed through `getItems2()`), the Rx chain that loads matches is `getCelebsObservable`, and the click callback `onResult` takes a parameter called `binding` even though it receives a `HeroViewModel` item. The neighbouring fragments also do needless casting and null-check noise. I want these names to describe their contents and the screen to behave exactly as it does now. Readers of the home flow currently have to trace each value back to learn what it is, which slows every change here.

Today `HomeViewModel` holds a `DiffObservableList<HeroViewModel>` named `items2`, built with `CelebDiffCallback`. The constructor inserts it into `getItems()` and sets the state to LOADING. `onAction` builds a `Single` from `service.getAllMatches()`, flattens it with `MatchListFlattener`, maps each match through `MatchToItemMapper`, collects the results into a list and observes on the main thread. On success it calls `getItems2().update(items)` and sets EMPTY or LOADED depending on whether the list is empty. `onResult` forwards the clicked `HeroViewModel` as the payload of a MATCH_CLICK event. Nothing here is broken. The trouble is the naming: `items2` suggests a second copy of `getItems()`, `getCelebsObservable` names a `Single` after an older idea of "celebs", and `binding` calls a plain item a binding.

I'm going to rename `items2` to `matchItems` and `getItems2()` to `getMatchItems()`, the local `Single` to `loadItems`, and the `onResult` parameter to `item`. I'm keeping the field and its getter, because `getItems().insertList` needs the list and outside code may read it. I also considered making the getter private or dropping it, but it is public and final. Something outside the class, probably a data-binding layout expression, may depend on it, so it has to stay public.

That public getter is the real risk. Every caller of `getItems2()` has to move to `getMatchItems()`. That includes any layout that binds through the `items2` property name, and those references only fail when the binding classes are generated. I still need to search the layouts and the rest of the project for `items2` before I'm done. The `onResult` parameter name is not part of the method signature, so the interface `HomeViewModel` implements needs no change. The `Intrinsics.checkParameterIsNotNull` call has to name `item` so that a null argument produces a message that matches the new name. I'll leave the message string of the `checkExpressionValueIsNotNull` call on the chain alone. It describes the expression text, not the variable.

In the fragments I'll do the matching cleanup. `HomeFragment`, `LoadingFragment`, `SplashFragment` and `LoginFragment` each fetch their view model as a raw `ViewModel` and then cast it. The fragments are generic over their view model type, so the `ViewModelProviders...get(X.class)` result can be typed directly, and the casts on `getViewModel()` go away. In the `onCreateView` methods, the repeated null checks on `binding` right after assigning it are dead code, so I'll collapse them to direct calls. `LoadingFragment` compares the picker result code with a bare -1, and `Activity.RESULT_OK` says the same thing by name. None of these edits should change behaviour. The unused `ViewModel`, `ComponentActivity` and `ViewDataBinding` imports can then go.

Some edge cases need to behave exactly as before. An empty result still sets EMPTY and any other result sets LOADED. The list is still inserted into `getItems()` in the constructor, after injection and before the state is set to LOADING. The subscription is still added to the composite disposable. HomeFragment still reads the clicked item back as the MATCH_CLICK payload.

A test should pin down three things. After a successful load, `getMatchItems()` contains the mapped items and the state is EMPTY or LOADED to match the list size. `onResult` emits MATCH_CLICK with the same `HeroViewModel` instance as payload. Passing null to `onResult` throws and names the parameter `item`. A build that generates the data-binding classes will catch any layout still pointing at the old property.